The course materials screens should show the outline and materials of the course and lesson the student actually opened. Today the checks only use the first sample course, Scratch's "Moving sprites", so they cannot tell whether the screens show the right course's data or the same fixed data for every course. Opening Python basics should list "Hello Python" and its "语法速查卡", with nothing from the Scratch course.

The current test signs in, opens the course detail for course 501 and lesson 7001, taps "资料" and expects "Moving sprites" in the outline. Tapping that lesson should then list "角色素材图". Course 501 is probably the default fixture the stub data falls back to, so a screen that ignores the ids it is given would still pass. That hides the exact bug I care about: outline and material requests that are not keyed by course and lesson. The sibling tests for playback download and the task list are moving the same way, towards data tied to a specific course or student. The stub fixtures probably need to serve per-course outlines and materials for this to work, and that still needs a check.

I am switching the test to course 502, lesson 7002 (Python basics), rather than adding a second case on 501. Only a non-default course can tell the two behaviours apart. The test should expect "Hello Python" in the outline and "语法速查卡" in its material list. The negative checks pin down the bleed-through: "Moving sprites" must not appear in the outline and "角色素材图" must not appear in the list. The detail screen for 502 must still offer the "资料" entry even though it has no playback download, so the first click assertion also covers that. The test needs an assertFalse import for the new checks.